The selected-tab state in the composable `l` is set up with hand-written remember boilerplate: read the cached value, check it against the empty sentinel, create the state, store it. The navigator's other states right below already use the shared helper. The selected tab should be set up the same way, so the function reads consistently and is easier to maintain, with no change in behaviour.

Right now `l` reads `composer.H()`, compares it to `J.k_2.a`, and on a miss builds the state with `J.b_2.q(NavItem.Library)`, stores it with `composer.c0`, and then casts it to `J.Z_2`. A few lines later, the navigator's open list, tab, query and search flag are all made with `MusicUiUtils.remember(value, composer)`. So the same file handles one state by hand and the others through the helper. I'll switch `selected` to `MusicUiUtils.remember(NavItem.Library, composer)` instead of pulling the inline block into some new local helper, because the shared helper already exists.

It should act the same, but I still need to check that `MusicUiUtils.remember` does the same cache-check-and-store through the composer, and that it returns a `J.Z_2` that holds the initial value. If it does anything more than that, this is not a straight swap. The slot order in the composer stays the same, because `selected` is still remembered before the navigator's four values. A test should check that the selected item starts as `NavItem.Library` and stays the same across recompositions.